The activities are full of explicit casts on `findViewById` results and `getParcelable` calls. Newer SDKs and support libraries return generic types, so these casts are now redundant and the IDE flags them. The goal is to remove them for cleaner, lint-free code with no change in behaviour.

In the title bar activity's `setContentView`, the `ll_content` lookup is cast to `LinearLayout`, the `titlebar` lookup to `Toolbar`, and the `tv_titlebar_title` lookup to `TextView`. With a compile SDK where `findViewById` is declared generically (`<T extends View> T`), the target type is inferred from the assignment, so each cast is just noise. I'm dropping the casts and leaving everything else alone. That includes the cast on `inflater.inflate`, which returns a plain `View` and still needs it, and the logic that moves the toolbar to the first child position.

The same cleanup belongs in the side panel activity, the book preview activity and the main activity, and probably in other files too. The `getParcelable` cast in the preview screen also goes, since that call is generic as well. Type errors are now caught the same way, as a `ClassCastException` at the assignment, so runtime behaviour does not change. No new test is needed beyond confirming the build compiles and the title bar still shows its title.